BwbxUtil is hard to read because of leftover low-level idioms. Shared preferences are opened with a bare mode of 0. The multi-process check compares the SDK level against a literal 11. Paths and download URLs are built with throwaway StringBuffer chains where plain concatenation would do. The companion handler and redirector classes have similar noise. I want this file to say what it means: named Android constants instead of magic numbers, and simple string building. Runtime behaviour must not change, so that preference files, cache paths and download URLs stay exactly as they are today.

Right now BwbxUtil opens the "excl_lb_domain" preferences in two styles. In the base-URL lookup inside the usePathBackup branch, and again in the primary-URL branch, it calls getSharedPreferences with a literal 0. Everywhere else it uses a ternary that picks Context.MODE_PRIVATE when Build.VERSION.SDK_INT is below 11, and Context.MODE_MULTI_PROCESS otherwise. These places are the baseUrl save, the usePathBk toggles in the download retry path, the init routine that reads usePathBk, and the "excl_lb_dloadInfo" success reset. A reader has to know that 0 is MODE_PRIVATE and that API 11 is Honeycomb. Neither fact is written down anywhere.

The fix is to name the constants. Context.MODE_PRIVATE is 0, so swapping it in for the bare 0 changes nothing. Build.VERSION_CODES.HONEYCOMB is 11, and the comparison stays a strict "less than", so the same devices get the same mode. I'm keeping the ternary rather than collapsing it to always use MODE_MULTI_PROCESS. Dropping the branch would change behaviour on old devices, and I only want to rename things. I'm also leaving the two plain MODE_PRIVATE reads as they are, not switching them to the multi-process ternary. That might be worth doing, but it would change behaviour and belongs in its own change.

The other pattern is building strings with new StringBuffer(x).append(y).toString(). It is used for the lbres.zip path, the lbres.zip.dload path in getZipPath, currentLocalPath and path (both from getCachePath plus the filename), the free-cache prefix, and currentDownloadUrl (from getBaseUrl plus encodeUrlPath). None of these is in a loop. Each builds one value once, so plain "+" is clearer and the compiler emits equivalent code.

One subtlety is null handling. StringBuffer's constructor throws on a null String. Concatenation with "+" silently produces "null". If getSdPath, getCachePath or getBaseUrl can return null, a call that used to throw would now build a string like "null/lbres.zip". I need to check those three methods before relying on this. If any of them can return null, the call sites need an explicit guard so they still fail instead of building a bogus path or URL. In downloadMissingFile there is already a zipPath != null check. With either construction that check can never be false, so it was never really doing anything.

Outside this file, the same cleanup applies elsewhere. BwbxMessageHandler builds its broadcast action by concatenating getPackageName() with stray "" pieces and ".action.QUERY_USER" split across lines. It should use a BwbxUtil.ACTION_QUERY_USER constant, which BwbxUtil has to declare, or confirm it already declares, with the value ".action.QUERY_USER". That way receivers keep matching the same action string. UnityAssetRedirector tests method modifiers against a literal 0x100, which is Modifier.NATIVE, and its native method parameters have meaningless names. Both get named, with no change to behaviour.

A test should pin down the outputs rather than the code style. getZipPath should still return the SD path plus "/lbres.zip.dload". The missing-file path should join the cache path and filename with no added separator. The download URL should join the base URL and encoded filename the same way. The backup-domain flag should round-trip through "excl_lb_domain" under "usePathBk" in both toggle directions. The broadcast action from the message handler should equal the package name plus ".action.QUERY_USER".